The class that represents a player skill (hotbar entries with a cooldown in `timeMillis`, `updatedAt`, an `owned` flag and `info` metadata) is currently called `ShopItem`. That name is misleading. Auto-routing, the hotbar, the item registry, item type metadata and the combat test all handle these objects as skills, and a reader of `AutoRouter.findBestEntity` or `isReady` naturally assumes they deal with purchasable shop goods. The class and every reference to it should use a name that says it is a skill, with no change in behaviour, so the code reads correctly and stays maintainable.

In `AutoRouter`, `findBestEntity` walks `GameScreen.hotbarSlotsAlt` or `hotbarSlots`, depending on `Game.touchMode`. It skips entries whose `info.kind` is 10, 11, 14 or 23, and those where `isMode2()` or `isMode4()` holds. It prefers an entry when its `timeMillis` is larger than the current pick's, or when the kind pairing (17 over 2, or 9 over 0) applies. `isReady` clears `owned` once more than `timeMillis + 25` ms have passed since `updatedAt`. All of this is cooldown logic over skills, but the type is named `ShopItem`, so the name is the only problem. The logic is fine.

I'm renaming the class itself to `Skill` and not just adding an alias or wrapper. Java has no type aliases, and a subclass or wrapper would force casts wherever `GameState2.getState().shopItems` elements and `ItemRegistry2` entries flow through. A straight rename keeps every field (`info`, `id`, `rank`, `timeMillis`, `updatedAt`, `owned`) identical. In `AutoRouter` that means the return type of `findBestEntity`, its locals, the parameter of `isReady`, and the two call sites in the routing loop that store its result. I'm leaving local variable names like `shopItem2` and `shopItem3` alone to keep the change mechanical. They probably deserve renaming later.

The type also appears in `GameScreen` (the hotbar, quick-slot and skill-bar arrays, `currentSkill`, `pendingSkill`, and the casts in `restoreHotbar`), in `ItemType2.items`, in `AutoPlayManager.stampFlag`, in `ItemRegistry2`, and in the `CombatTest` import and locals. The source file moves with the class. Any remaining references elsewhere still need a search so nothing fails to compile. Nothing about field names or serialization changes, so saved hotbar data keyed on `info.kind` should be unaffected. The existing combat test, which checks `hotbarSlotsAlt[2].title` and that the array survives a re-login, should still pass unchanged apart from the type name.